The payment list adapter, the TWN SSO login listener, the dialog cancel listener and the gesture listener in IGBKernel are hard to follow. Parameters and locals are called i, view, textview3, webview1 or logindata. Bare numbers stand in for platform constants: 16 for vertical centering, 4 for the back key, 1 for toast length, -1/-2 for layout sizes, and 0 for preference mode. Strings are assembled with long StringBuilder chains. I want this code readable with no change at all in what users see or in how rows, toasts and clicks behave, so that later fixes to the payment screen are easier to review.

The adapter's getView builds one LinearLayout per row. When there are billing items, the row holds a WebView for the icon followed by a TextView. When billingItems is null, the row holds a single TextView that shows emptyListMessage. The row is then filled in: text of the form "title:\n價格:price currency", ids set to the position, and touch and click listeners attached. All of this works, but the names give no help. Centering is set with a bare 16, layout sizes are -1 and -2, and a comment has to explain what 16 means. The SSO listener shows toasts with a literal 1 and logs through StringBuilder chains. AlixOnCancelListener calls onKeyDown(4, null) and stores the activity in a field called mcontext.

I treat this purely as a rename-and-constants pass. Each literal has an exact named counterpart with the same value: Gravity.CENTER_VERTICAL, KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MODE_PRIVATE. Swapping them in leaves runtime values unchanged. With the constants named, the comments explaining 16 and 4 become redundant and can go. The StringBuilder chains built from String.valueOf turn into plain concatenation. getString on the JSON object returns a String, so the resulting text is the same. Likewise, (long) i becomes an implicit widening.

Renames follow the role of each value. position, convertView and parent match the standard getView signature. row replaces linearlayout. iconView and itemView replace the WebView and TextView, and messageView is used for the empty-list text. iconParams and textParams replace layoutparams and layoutparams1. Elsewhere I use loginData, item, code/message/cause and e1/e2 with velocity and distance. I leave the structure of getView alone, including the odd condition that tests rowLayout == null or billingItems == null. Reworking that check belongs in a separate, reviewable change. Mixing it into a rename would hide any behavioral shift. For the same reason, the JavascriptInterface method name and the class names, including myGestureListener and getPayList, stay as they are.

The getPayList constructor currently calls super() and assigns rowLayout = null and isCreate = false. Those are only the Java defaults, so I can drop them. That holds as long as the field declarations carry no initializer of their own, which still needs a look before I delete them.

Renaming AlixOnCancelListener's field from mcontext to activity also means the old onCancel local, which was named activity, disappears. The method then uses the field directly. Because the field is package-visible, I need to search the project for any other reads of mcontext, rowLayout or isCreate from outside these classes before renaming. The GestureDetector import already exists, so the listener can name GestureDetector.OnGestureListener without the package prefix. Gravity needs a new import.

A test should pin down that nothing observable moved. For a list with items, each row should have a WebView at child 0 and a TextView at child 1. Their text should read exactly "title:\n價格:price currency", the row and both children should carry the position as their id, and the row gravity should be vertical centering. With a null list, the single child should show the empty message wrapped in newlines and leading spaces. The SSO error paths should still raise long toasts with the same messages. Cancelling the Alix dialog should still deliver a back key to the activity.